The birth date picker keeps its "birth" value in a different cache helper from the one the login, password and payment screens use. The app ends up with several separate key-value stores. A birth date saved here should persist in the same store the rest of the app reads from. Reopening the picker should show the saved date, or 2000-1-1 when nothing is stored.

Right now `initView` reads "birth" through `CacheHelper.get` with a default of "2000-1-1". It splits the result on '-' and parses three integers for `setYearAndMonth` and `setSelectedDay`. Confirm writes `DateHelper.formatDataToYMD(mBirth.getCurrentDate())` back through the same helper, and cancel leaves it alone. The trouble is that this file imports `CacheHelper` from `com.storage.prefs`, while other screens import it from `com.storage.cache` or `com.cache.store`. Values end up split across stores. I'm moving everything onto Hawk, which the token, user-info and param-id lookups are switching to as well. `Hawk.get(key, default)` and `Hawk.put` have the same shape as the current calls, so only the import and the two call sites change here. The `(String)` cast and the split logic stay as they are.

Some things still need a look. Hawk has to be initialised before this activity runs. Any "birth" value already written through the old helper probably won't be visible to Hawk, so the picker would fall back to the default unless it is migrated. I should also confirm that `formatDataToYMD` emits three '-'-separated numbers, because anything else makes the next `initView` throw. A test should cover three things: confirming a date and reopening the picker gives back the same year, month and day; an empty store gives 2000, 1, 1; and cancel leaves the stored value unchanged.